The paged-list fragments wrap their pull-to-refresh and load-more lambdas in explicit casts to the SmartRefreshLayout listener interfaces. Some casts use fully qualified names, and some exist only to support them. Clean this up so the listener setup reads plainly and consistently across fragments, with no change in behaviour.

In MyOrderChildFragment, setOnRefreshListener receives a lambda cast to OnRefreshListener, and setOnLoadmoreListener receives one cast with the fully qualified OnLoadmoreListener name. The refresh lambda sets mPresenter.mPage to 1 and calls loadOrders(type). The load-more lambda calls loadOrders(type) without touching mPage. Other fragments comment that the cast "selects the overload." Each setter takes its own listener interface, though, so the lambda's target type is already fixed, and I expect the casts are redundant. I should still check that neither setter is overloaded in the library version in use. If it is, removing a cast could make the call ambiguous or fail to compile.

I'll drop the casts and keep each lambda body exactly as it is. That preserves the page-reset-on-refresh and leave-page-on-load-more rules, and the autoRefresh(100) call stays. Then I remove the OnRefreshListener import, which is now unused. The same edit goes into the sibling fragments, along with their now-stale "cast" comments. A compile is the main check. A quick manual pull and scroll should confirm that refresh still starts at page 1.